In the VNC desktop list's management mode, choosing "select all" when every item is already selected makes the selected-count listener report 0 instead of the full list size. The toolbar then shows nothing selected even though every row is checked. The reported count should always match the real selection.

Right now the method goes through the list and sets isSelectChange only when an item's selection state actually flips. It then reports (selectState && isSelectChange) ? list.size() : 0 to manageSelectListener.selectCountChange. So if everything was already selected, nothing flips, isSelectChange stays false, and a select-all reports 0 while every row is still selected. The count has been tied to whether anything changed, when it should describe the resulting state.

The fix is to report list.size() whenever selectState is true and 0 otherwise. After the loop, every item holds selectState, so that is the real selected count. I keep isSelectChange for the redraw condition (showState || isSelectChange), since skipping notifyItemRangeChanged when nothing changed is still correct. I also update the comment to match. A test should pin down that select-all on a fully selected list reports (size, size), and that deselect reports (0, size).